When a host opens the gift ratio dialog from the request list, it shows a host/guest split that is not the one stored for that broadcast. It comes from a locally seeded default or a stale value. The dialog should show the broadcast's own ratio_percentage, so hosts see the split that actually applies to them.

Today BroadCast_screen.onCreate checks KEY_Broad_ratio_perc in shared preferences. If the value does not parse as an integer, it writes "50". Nothing ties that key to the broadcast the host is about to start. The ratio dialog reads the key, so it shows either 50/50 or whatever was left over. The test hides this by forcing the key to "70" itself. The broadcast object returned when going live already carries ratio_percentage. So I store that value under KEY_Broad_ratio_perc in Live_broadcast_scren, right before starting the host screen. I also drop the fallback in BroadCast_screen so it can no longer cover up a missing value.

The test should stop seeding the preference. It reads ratio_percentage from Backend.broadcast(host.broad_id) and expects the text to end with "Host receives N%, Guest receives 100−N". That proves the dialog reflects the backend value and not a constant. The test's helper probably needs a look to confirm it goes through the same go-live path that now writes the key.